Favourites stop working correctly depending on which database helper opens first. DataBaseClass and DbFavouriteClass both use a database named "ExpoDetails" and both define tables called Favourite and UnFavourite, with different column layouts. If the single-column helper creates the database first, the favourites screen's edit mode cannot properly record or clear un-favourited events. The two stores should be independent, so marking and unmarking favourites behaves the same regardless of open order.

Today DataBaseClass keeps single-column Favourite and UnFavourite tables in "ExpoDetails", and DbFavouriteClass keeps its two-column tables with the same names in that same file. Whichever SQLiteOpenHelper opens the file first runs onCreate and sets the schema and user_version. The other helper then sees version 1, skips onCreate, and works against tables with the wrong columns. That is probably why the edit-mode untick flow breaks. Renaming tables would touch much more SQL. Splitting by database is the smaller fix, so I give DataBaseClass its own file name, "ExpoIds", and update its class comment to match. While I'm in there, onUpgrade uses "DROP TABLE IF EXIST", which is invalid SQL, so that becomes "IF EXISTS". The two id-listing methods leak their cursors, so they now close them. Any data already written under the old name is left behind, which seems acceptable for id caches, though it still needs a look.

The test must reproduce the bad ordering. Before the language loop in favouriteIsListedThenRemovedInEditMode, I open DataBaseClass through the application context and call getFavouriteIds. Then, in edit mode, I click the checkbox twice and assert that geUntFavouriteIds on DbFavouriteClass is empty, so checking and unchecking is shown to leave no residue. After that I click once more and still expect the "Event is UnFavourited" toast. The test method now declares throws Exception.